The card block/unblock screen, like the other banking screens, reads its shared state through AppConfig members with meaningless names: getAppSlot29, textF, textQ, textP and flagC. You cannot tell which is the card limit data, which is the customer id, which is a salt, and which is the session flag. Callers should read them by names that say what they hold, so the MPIN hashing and the session-expiry logic can be followed and reviewed.

Right now this screen pulls the CARDLIMIT map from AppConfig.getAppSlot29(). It builds TRAN_PIN by double-hashing the MPIN with textF and textQ, then hashing that result together with textP. It decides between the session-expired prompt and the error alert by checking flagC. The nearby comments already say what these hold: the key and salt, then the secret. The sibling screens do the same with customer id and salt, and they treat the flag as session validity. So I'm renaming them on AppConfig to getCardLimitData, customerId, passwordSalt, randomSalt and sessionActive. I'm not adding wrapper accessors next to the old names, because keeping both would leave two names for the same state.

This is a pure rename. The hash order and arguments stay the same, the CARDLIMIT lookup and its failure path stay the same, and the negated session check keeps its meaning. Every other caller has to move together, or the build breaks. That includes the Aadhaar seed, set-access, green-PIN and beneficiary screens, and whatever else reads the old members, which still needs a search. A test should pin the TRAN_PIN value for a fixed MPIN and fixed config values. It should also check that an inactive session still shows only the expiry prompt.